Null checks on parameters and on fetched values in this composables file still go through calls like ZTJ.A0l(value, 0). The helper's name gives no hint that it is a null assertion, and its second argument has no clear meaning. The wanted outcome is for these checks in LinkTextComposables, and in the other messaging classes that use the same helper, to say plainly that they assert non-null. The checks should keep the same points in each method, so readers can see the contract without having to trace an unclear helper.

Today several spots in this class guard a value with ZTJ.A0l(value, 0) before using it. One is the fullText string built from the resource lookup, which is then searched with FBM.A0O for the link label. Others are the action lambda in wrapContent, the items argument in errorBanner, and the title string that gets stored into an FRF holder. Every call passes 0 as the second argument. Judging by the surrounding code and the related files, the helper is probably a null assertion, but its name hides that. I plan to replace each call with Intrinsics.checkNotNull, which is the standard Kotlin runtime assertion and reads correctly at a glance.

I could keep ZTJ and just add comments, but that leaves an opaque dependency in every file. Other classes already follow this pattern: TreeUpdaterStates, ActionButtonRow, DeviceConsentSection and others switch to Intrinsics.checkNotNull. Some of them, such as AttachmentMimeTypes and the cutover handler, use the other variants A0i and A0j. The single-argument form drops the unexplained 0. Its exception message may not match whatever ZTJ reported, but probably nothing relies on that text. This still needs a check.

In this file the ZTJ import becomes unused once the calls are gone, so it goes, and the kotlin.jvm.internal.Intrinsics import comes in. Each check stays in place: before startRestartGroup in the two composables, and before the title is used in errorBanner. A test should confirm that passing null for action or items still throws right away. It should also confirm that non-null inputs render exactly as before.